When the MINE tab is opened with no icon pack installed, it shows its empty layout. If the user then installs a pack and applies it from that pack's own app, coming back to MINE still shows the empty state. The new pack should be listed on return, with no need to reopen the tab.

When MINE resumes, the refresh path in MineIconPackView calls loadThemeData() and then calls notifyDataSetChanged() only if an adapter exists. If onLoad found no packs, it probably never created an adapter and showed the empty layout instead. A later refresh that finds a pack updates themeItems, but nothing replaces the empty layout or attaches the data to gridView. The fix is to handle the case where the adapter is still null but themeItems is non-empty. In that case I remove the empty layout, which I take to be the last child (childCount - 1), then build a ShortcutItem adapter over themeItems and set it on gridView. I could instead rebuild the whole view through onLoad, but that is heavier, and it risks stacking a second grid or a second empty layout on the first.

The test opens MineTabActivity with no packs and pauses it. It then registers an activity with an org.adw.launcher.THEMES intent filter, sets it as the theme package, and resumes. It should check that the grid adapter has exactly one item and that the view has exactly one child, which proves the empty layout is gone and nothing was duplicated.